The paged-offers data source contract and its filtering repository disagree on parameter and return types, so the repository does not really implement it. The batch lookup by ids is untyped. Both should agree on one typed contract that callers can rely on.

Today `PagedDataSource` is public. Its `fetchPage` demands a `Set<GeoSpanClusterType>`, and `fetchBatch` takes a raw `ArrayList<*>` and returns `Single<*>`. `FilteredPagingRepository` overrides these with unrelated types: `ArrayList<ContentType>`, `SearchRequest`, `Set<ViewType>`, and results such as `OfferDetails`, `SimilarOffers` and `SearchPage`. Its overrides therefore don't match the interface. I'll settle on the types the interface already names: `PageRequest`, `Offer`, `OffersListResponse` and `SearchOffersListOnMapResponse`. The filter sets become `Set<*>` everywhere, including `fetchPage`, rather than forcing one concrete cluster type that the repository never uses. The KDoc on `fetchPage` then drops the claim about a typed set.

For `fetchBatch`, the right shape is string ids in and a typed result out: the offers found plus the ids that weren't. I'll document that on the method. I'm making the interface and the repository internal together, which keeps their visibility aligned.

Other implementers and callers of `fetchBatch` and `fetchPage` probably need updating and still need a look. A test should check that the repository compiles against the interface and that each method returns its preset store.